The camera and gallery buttons in the pre-claim step 1 file-picker dialog use a click listener whose name says which screen it belongs to, not what it does: choose where an image comes from. That makes it harder to find and reuse. It should be named for its job, and the picker must behave exactly as before.

Right now PreclaimStep1PermissionHandler hides the PDF button, attaches a PreclaimStep1PickerClickListener to the camera button with source 0 and to the gallery button with source 1, and shows the dialog. Both listeners get the same dialog so that either can dismiss it. The listener's job is to pick an image source, and the name should say that. I'm renaming the class to Step1ImageSourceClickListener. I'm not adding a second class because that would leave two copies of the same logic. Other step 1 forms probably use the same camera/gallery pattern, which is one more reason for a neutral name.

The constructor must keep its shape: the handler, the dialog, then the source index. That way the 0/1 meaning and the shared dismissal stay as they are. Every other reference to the old class name in the project still needs a check so the rename is complete. A test should confirm that tapping camera passes source 0, tapping gallery passes source 1, each tap dismisses the shared dialog, and the PDF button stays hidden.